The earn and history screens misbehave when the list recycles rows or when the user leaves before a reply arrives. A reward-day card that once showed a claimed day keeps the claimed look when it is reused for a pending day. If the user taps a day and moves to another tab before the server answers, the claimed coins should still be credited and saved on the device, with no popup. If the order or task history fails to load after the user has left, nothing should pop up over whatever screen they are on now.

The reward-day adapter probably styles a card only in the claimed branch: it gives the status view a background and recolours the day label, and never clears either in the pending branch. Because RecyclerView reuses holders, a card first bound to a claimed day and then to a pending one keeps the claimed background and colour. The fix is to give both branches a full state: the pending branch sets the status background to null and the day text back to black. I'd rather set every property on every bind than try to track what was set last time, because that is the only reliable rule for recycled views.

The claim reply is the case that matters most. The server records the claim as soon as it gets the request, so if the fragment drops or mishandles the reply because it is no longer attached, the server balance and the locally stored "coin" value stop matching. Its handler probably reaches for the fragment's context or views to show a dialog and update the coin text, and that either fails or is skipped once the user has switched to home. Cancelling the request when the fragment goes away looks like the tidy answer, but it is wrong here, because the claim has already taken effect on the server. Instead the handler should always write the new balance to preferences through the application context, and touch views or show a dialog only when the fragment is still attached.

The two history tabs need the same kind of guard, but only for errors. When the order or task request fails after the activity is gone, the error path probably builds a dialog on a dead context. For these requests either cancelling them or checking that the fragment is attached would work. I'll check attachment, to match the claim handler and so that the server's failure is still received and counted rather than silently dropped.

For tests, the claimed-style check can sit at the end of the existing claim test. After the claims, I take the holder at position 0, bind it to position 1 through a raw adapter call, and assert that the status background is null and the day colour is Color.BLACK. For the late claim, I use a held stub that passes through to the real claim address. The test taps the first day, waits until the request is in flight, and moves to home, waiting until HomeFragment is present. Then it releases the reply, waits until the saved coin equals the starting coin plus the day's reward, and asserts that no dialog appeared.

For the history failures, I hold both endpoints with no upstream so they fail, open both tabs so each request is really sent, and then pause, stop and destroy the activity. After releasing both, the test waits until the failed-request count reaches two, so it really waits for the errors to be delivered, and asserts that there is no dialog.

This depends on a Held helper in TestSupport, with url, awaitRequest and release, and on a failedRequests counter; those need to exist or be added. The same leave-before-reply fault probably affects the chat problem list and the payout list too, and the recycled-row fault the task adapter, so I'll look at those screens alongside this one rather than fix only the earn tab.